Every board director looks up scene actors by name and then casts the result by hand, for example to Image for the mentor hand. Now that the lookup already returns the right type, these casts are redundant noise. The lookups should read cleanly without changing any behaviour.

Right now this director fetches "imgDarkMentorHand" and "imgDarkMentorHandTutorial" from stage.getRoot() and casts each result to Image. The other directors and BoardDirector do the same for Image, Label and TextureButton. As far as I can tell, findActor is generic and infers its return type from the target, so these casts add nothing. They probably also draw redundant-cast warnings. I'll drop them here and in the sibling directors in one sweep, so the pattern stays consistent. Suppressing the warnings would only leave the clutter in place.

Behaviour should be the same. The cast is still checked at the assignment, so a wrongly typed actor still fails at runtime. A missing actor still comes back as null, which is why assert mentorHand != null stays. Where the lookup is passed straight into a parameter, as in the SparkBurst constructor, inference uses the parameter type. Casts on results from other methods, such as IKIStageScreen.cloneActor, probably still need to stay. To test, the build should compile cleanly, the mentor hand should still be found and re-parented to boardGroup, and the tutorial hand should still be hidden and made non-touchable as before.